The live single-goods floating card, along with several neighbouring live and follow views, refers to its layout, views, drawables, strings and colours through hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever any resource is added or removed. When that happens the card can inflate the wrong layout, find the wrong or null views, or show the wrong text or background, and nothing warns us. I want every resource in this view referenced symbolically, with behaviour exactly as it is today, so resource changes elsewhere cannot break it.

Right now `LiveSingleGoodsFloatView` inflates its layout in `init()` with a literal integer. It then binds fifteen child views through literal IDs and sets its own background with another number. The later binding code follows the same pattern. The image placeholder and failure image, the label layout inflated for benefit type 10, the "求讲解" icon and background, the off-shelf and sold-out status strings, the two buy-button backgrounds and the exchange-success toast string are all bare numbers. The code only works while the generated resource table happens to assign those exact values.

The cause is simple. Generated R constants are not stable across builds, so any new layout, string or drawable in the module can renumber them. There is no compile-time link between these numbers and the resources they mean. A mismatch shows up only at runtime, as a ClassCastException on a view cast, a NullPointerException from `findViewById`, or a quietly wrong string or icon. Replacing each literal with its `R` field gives the compiler that link. I am doing this in the explain-goods holders and `FollowButton` at the same time. The holders share some of the same numbers with this view: 2131232951 is the goods placeholder and 2131493799 is the single-goods label layout. Converting them together keeps every user of a resource on the same symbol.

I could keep the numbers and add comments, or look IDs up by name with `getIdentifier`. Comments drift and do nothing for the compiler. Name lookup is slower and just as unchecked. Direct `R` references are the only option that fails the build when a resource disappears. In this file I write them fully qualified as `com.quanoto.R` rather than adding an import. That removes any doubt about which package's R class is meant. The other holders import `com.quanoto.R` and use the short form, which is equivalent.

The risky part is mapping each number to the right name, because some of the names do not match their role. The VIP badge resolves to `ll_id_card_auth_uploaded`, the title to `member_arrow_2`, the VIP price to `member_desc_tv_2` and the explain text to `member_view_2`. The explain background is `coupon_red_packet_msg_holder_img_3`. Why these names were chosen is unclear. What matters is that each one resolves to the same resource the number pointed at today. If I picked a name that merely looks right I could bind the wrong view. So I will check every mapping against the current resource table, and check that the inflated layout actually contains those IDs with types matching the field declarations. Reused resources also need a look: the off-shelf and sold-out branches set the same buy-button background, and the placeholder is shared with `ExplainGoodsViewSmallHolder`. Each must map to a single name everywhere it appears.

Nothing else in the logic changes. The visibility rules, the padding and negative drawable padding on the explain text, the `0xffd48904` text colour and the `mClickHasCoupon` handling all stay as they are. Only the resource identifiers move to symbols. The remaining files in this batch need the same treatment, and probably none of them should keep any literal 2131-prefixed values.

A test should inflate the view and assert that every bound field is non-null and of the expected class. It should bind a goods model in each state and check the results. Off-shelf and sold-out should show their respective status strings and the off-state buy background. The normal path should use the regular buy background. The explain path should set the ask-explain icon and background. A successful exchange should toast the exchange-ok string.